The add/remove bank account screen shows a generic tips panel where users need steps for removing a payout (disbursement) method. The screen header also doesn't reliably show the add or remove title the presenter asks for. Both screens should show the right guidance and title.

Right now the activity's ComposeView uses the DisposeOnViewTreeLifecycleDestroyed strategy and renders `Tips()`. There is already a panel that lists the removal steps: log in, then go to payment methods. That panel is what belongs here, so I render `HowToRemoveDisbursementMethodPanel()` and keep the composition strategy as it is. The presenter's `showAddBankAccountScreen` and `showRemoveBankAccountScreen` call `view.showStatus` with two booleans and a string resource. The base activity probably has no implementation that sends this to its header.

The activity already has `setHeader`, which takes the same three things. So the smallest fix is to make `showStatus(shouldShowStatus, isError, statusTextResId)` a one-line call to `setHeader`, rather than adding a second way to update the header. Every country subclass then gets it for free. The presenter now passes its arguments by position, so the order has to match exactly. I also need to check that `StatusView` declares this signature and that no subclass overrides it differently. A test should check two things. First, both screens forward their title resource to `setHeader` unchanged. Second, the compose view renders the removal panel.